The download utilities route the per-show public URL through a tiny private wrapper that only fetches the "GLOBAL" shared preferences. It adds indirection for two one-line methods. I want that layer gone so the lookup reads plainly, while stored URLs keep working exactly as before: same preference file, same key per show, same empty-string default.

Right now getPublicUrl and setPublicUrl in DbDownloadUtils both call a private static preferences(context), which just returns context.getSharedPreferences("GLOBAL", Context.MODE_PRIVATE). It is private, so these two methods are its only callers, and it is the only reason the SharedPreferences import is here. I'll inline the call at both sites and drop the helper and the import. I could keep the helper, or pull "GLOBAL" into a constant, but for two adjacent lines a direct call is easier to read. Duplicating the literal is the trade-off I accept.

The risk is the getter and setter drifting apart. Both must keep "GLOBAL", MODE_PRIVATE and the "public_url_" + showKey key, or saved URLs stop being found. Other code that reads the "GLOBAL" file probably needs a look to confirm it still matches. A test should pin down that setPublicUrl followed by getPublicUrl for the same show key returns the value, and that an unknown key yields "".